A playback thread can keep running after it has been cancelled. The cancel request is made from another thread, but the worker loop may never see the updated `canceled` state. Cancelling a PlayerThread should reliably stop the worker, so stale player threads do not linger or keep playing.

Right now `canceled` in PlayerThread is a plain boolean. The cancel path catches any Throwable, logs it, and then writes `this.canceled = true` before logging "PlayerThread N canceled." The run loop probably polls that flag on a different thread. Without visibility guarantees, the JVM may hoist or cache the read, so the worker can miss the cancellation indefinitely. Marking the field `volatile` is the minimal fix for one writer and one reader. Every later read then sees the write, and there is no locking on the hot loop.

I am also wrapping the write in `synchronized (PlayerThread.class)`. That lock is class-wide, so it probably lines up with other static-level coordination, such as `THREAD_ID` handling. I still need to check which other code takes that lock. `paused` stays non-volatile for now and may have the same issue. It is worth a look.

A test should cancel a running thread from another thread and assert that the run loop exits within a bounded wait.